The citizenship detail screen shows at most one relative: if the father's Nepali name is present, the mother and spouse blocks never appear, and the spouse block appears only when neither parent has one. Users whose record holds several relatives see an incomplete profile. Each of the father, mother and spouse blocks should appear whenever that relative's Nepali name is available.

Right now the relative section in `CitizenshipActivity` is one if / else-if chain keyed on `fatherFullNameNepali`, `motherFullNameNepali` and `spouseFullNameNepali`. The first non-null name wins. Its block (`fatherLL`, `motherLL` or `spouseLL`) is made visible and filled with the trimmed name and citizenship number, and the rest are skipped. The comment above it even describes this one-of-three behaviour. That is the bug: the three relatives don't exclude each other, so a record with both parents and a spouse should show all three blocks.

The fix is to split the chain into three separate `if` checks. Each block depends only on its own name being non-null, and each block already sets only its own views, so the checks are fully independent. The comment changes to match. Anything beyond the spouse block's text lines probably needs no change, though I'll check the rest of that branch.

Edge cases. When a name is null, that layout keeps whatever visibility the XML gives it. I assume that is gone, and I should confirm it. A name may be present while its citizenship number is null, and `trimAndRemoveMultipleSpace` must tolerate that, which was already true before.

A test should load a record with all three names and assert all three layouts are visible. It should also check that a father-only record still hides the mother and spouse blocks.